The workbench example mixes import styles: it imports HashMap, which it probably never uses, while it writes java.util.LinkedHashMap out in full where it builds the row-component map. The imports should match what the code actually uses, so the example reads cleanly and has no unused-import warnings.

Today WorkbenchExample imports java.util.HashMap. Where it walks the entity chain from the top down and collects row components into a Map<Long, ProjectTreeRowCompent>, it writes new java.util.LinkedHashMap<>() fully qualified. The insertion order of that map matters, because rows are added parent-first as the loop runs from chain.size() - 1 down to 0. So the implementation must stay LinkedHashMap and must not be swapped for HashMap. The fix is only about imports: import LinkedHashMap and use the short name there.

The HashMap import is probably unused. Before I drop it I still need to check the rest of the file for any HashMap reference, or compilation breaks. The same tidy-up applies in Bench.columns(), which spells out java.util.List and java.util.ArrayList. There I add imports for List and ArrayList and use the short names. Behaviour does not change, so no new test is needed beyond a clean compile.